The REST resource manager compares HTTP status codes against bare numbers such as 200, 201, 204, 404 and 410, and the same literals are repeated across the controller handler, the paged iterable, the language-pack builder and the connection services. Readers must recall what each number means, and a mistyped code would fail silently. I want every status check in this class, and its siblings, to use one shared, named set of HTTP status values so the intent reads plainly and stays consistent across the client. Runtime behaviour must stay exactly as it is.

ResourceManagerRestImpl checks raw status codes in many places. Create-style posts treat anything but 201 as an error and hand the response to mapResponseToException. The single-resource get expects 200 and, after closing the response, treats 410 or 404 as "not found". The collection fetch picks 200 for a GetRequest and 201 otherwise as the expected code. Update, delete and the value put require 200. The value get expects 200 and has a switch where 204 closes the response and returns null. Every one of these is a bare integer, so the meaning lives only in the reader's head.

The need is readability and consistency, not a behaviour fix. The same numbers recur in ControllerHandler (200, 201, 204 as success), GenericIterableRestImpl (200 for cursor pages), RestLangPackContainerBuilder (a fixed 200 response code), ApacheRestConnectionServiceImpl and AbstractRestLikeConnectionService (200 and 403 around ping, login and wasBadResponse). MagnetRestLikeConnectionService is already what this class uses for shared values such as ACCEPT_MEDIA_TYPE_APPLICATION_JSON, and the connection services implement it, so it is the natural single home for HTTP_STATUS_OK, HTTP_STATUS_CREATED, HTTP_STATUS_NOCONTENT, HTTP_STATUS_FORBIDDEN, HTTP_STATUS_NOTFOUND and HTTP_STATUS_ERROR_GONE. I still need to check which of these the interface already declares and add the rest there. Implementing classes can then use the short names, and everything else qualifies them with the interface name.

Pulling in a status enum or a third-party constants class is possible, but the code compares plain ints from Response.getStatusCode(), and the 204 case sits in a switch. A switch label has to be a compile-time constant int. Interface fields are implicitly static final, so a literal initializer qualifies, whereas an enum or a method call would force rewriting the switch. Defining them once on the shared interface also keeps the client free of a new dependency.

Edge cases are about keeping each condition identical. The 404/410 check must keep both codes and the same OR. The collection fetch's ternary must still choose OK for GetRequest and CREATED otherwise. The value get must still return null on 204 and go to the default branch for anything else. The "!=" versus "==" sense of each check must not flip. Each constant must carry exactly the standard code it replaces: 200 for OK, 201 for CREATED, 204 for NOCONTENT, 403 for FORBIDDEN, 404 for NOTFOUND and 410 for GONE. Any slip there changes error mapping everywhere at once.

Beyond this class, the sibling files listed above need the same swap so that no bare status literal is left in the client. RestLangPackContainerBuilder lives in a different package and needs an import of com.priraro.connection.restlike.MagnetRestLikeConnectionService. In AbstractRestLikeConnectionService the hard-coded 403 passed to wasBadResponse for failed logins should also use the FORBIDDEN name, because that method keys BAD_CREDENTIALS off the same value. I should search the project for other literal status comparisons this pass might miss.

A test should pin the values of the shared constants to 200, 201, 204, 403, 404 and 410 so that a typo fails loudly. Beyond that, the existing behaviour tests for this manager need to keep passing: a create answered with 201 succeeds, a get answered with 404 or 410 produces the not-found path, a value get answered with 204 yields null, and an unexpected code reaches mapResponseToException. No new behaviour should appear.